The device's startup steps live in HomeActivityTest's setUp, and AppLauncher keeps its own copy. Those steps are Firebase's session service bound as a messenger, the Firebase and Facebook providers, and no Chrome. The copies have already drifted: AppLauncher's skips the Chrome step. Other tests that build HomeActivity, such as the radio screens, skip these steps entirely. I want one shared startup that every test and the launcher uses, so they all start like a real device.

Right now HomeActivityTest.setUp does everything itself. It binds SessionLifecycleService to a messenger, because unbound, its client throws on a background thread and Crashlytics' handler exits the JVM. It sets up FirebaseInitProvider and FacebookInitProvider and declares the custom tabs action unbindable. After that it clears user data and resets PlayerManager. AppLauncher repeats the first part by hand and leaves out the custom-tabs line. RadioScreensTest builds HomeActivity with no device setup at all. A new HomeActivity host is probably about to run Crashlytics and the chat login view, and both need these providers.

I'll move the device part into a public static startAsTheDevice(Application) on HomeActivityTest. setUp keeps only what belongs to this class: deleting user data, the fresh PlayerManager, and the player field. A separate helper class would also work, but HomeActivityTest already owns these steps and their explanation. A static method lets AppLauncher and RadioScreensTest.show call it without a JUnit instance. The order within setUp stays the same, with providers first and the database cleanup after.

After this, AppLauncher no longer needs its Messenger, Process, provider and session imports. The other tests should show that HomeActivity builds without the JVM exiting and that the custom-tabs action is unbindable everywhere. I still need to check whether calling it once per show in a single test run is harmless.